The comment above the villager trade setup says prices rise with "the book's level" and calls the guardian book a "level 4" book. But the guardian book carries a level 1 enchantment. The comment should describe correctly what the prices scale with, so readers aren't misled.

The comment claims the emerald prices of 26, 32 and 40 follow the book's level and that the 40-emerald offer is a "level 4 guardian book". That doesn't match the code right below it. `guardianBook` is built from an `EnchantmentInstance` of `REAL_GUARDIAN` at level 1. The echo books are levels 1 and 2. So the "4" cannot be an enchantment level. The first offer, priced at 26 emeralds for `echoBook1`, is registered under `trades.get(2)`, which is keyed by villager trade level. That makes the "level 4" probably the trade tier where the guardian book is offered. I still want to confirm that the 32- and 40-emerald offers sit under the trade levels I expect before I rely on that wording.

The fix is to reword the comment so the prices rise with the trade level and the guardian book is at level 4. This is a comment-only change. The prices, `maxUses`, XP and multipliers stay exactly as they are, so there is no behaviour to test.